Several presenters do nothing when their screen attaches them, so a screen opens empty until the user acts. Attaching should start each presenter's work. For the counterparty check presenter, that means showing the document straight away and asking the service about add-services rights.

The counterparty check presenter will now do its first work in attachView: it shows the document and asks the service for getPaymentAddServicesRight. The existing favourite-click test builds the service as a proxy that throws UnsupportedOperationException for any method it does not expect. Once attach calls the new method, that test fails before it reaches the star click. So the proxy also has to answer getPaymentAddServicesRight. I return null, which probably stands for "no answer". I still need to check that the presenter handles null without crashing.

The test records every view call in one list. The document shown on attach would now be mixed into what the star click produces. I could add those attach calls to the expected list, but that would tie a favourite test to attach behaviour. Instead I clear the list right after attachView, so the test still checks only what onContractorFavoriteClick shows. What attach itself shows should get its own test.